The card parser rules test class has a separate test for the case where the summary holder is present but has no summary. It rebuilds the same card map and response as the test before it, so the fixture is written twice. I want that case checked inside the existing test, on the response it already builds. Both CreditCardParser and AltCreditCardParser should still be covered, so the suite is shorter and keeps the same checks.

The test before it in the class builds a card map. It holds a credential id, a network, an expiry month and year, and last four "0005". That map goes into a response under -303793002, and the test asserts on the summary subtitle. It then removes -860066186 and checks that CreditCardParser still reads the card. The separate test sets up an identical card and response, puts an empty GSTModelShape0S0000000 under -860066186, and loops over CreditCardParser and AltCreditCardParser. For each one it asserts a null summary and last four "0005". The only difference from the existing test is the empty holder, so it can be a step in that test's sequence.

I'll put the empty-holder step before the removal. The response already has the card at that point, and the step replaces the holder with an empty one. I'll run both parsers there, each asserting null summary and "0005", then remove the key and keep the existing full-result checks, including credentialId "cred-9". I'm naming the local noSummary so it reads apart from full further down. The order matters: the empty holder has to go in after the both-assertions and before the remove. I'll assume parser.apply doesn't mutate the map, though that probably deserves a quick look.